The spaced arrangements used by our rows and columns take their alignment argument from a class called CoroutineErrors. Every `SpacedAlignedArrangement(…, true, new CoroutineErrors((byte) 1))` call in the share composables and the other layout code reads as if layout spacing depended on coroutine error handling. This misleads anyone reading or changing these layouts. The argument should come from a type whose name says it is the arrangement's alignment. Every call site needs the same update. Spacing, alignment and rendering must stay exactly as they are today.

Right now every spaced row and column builds a `SpacedAlignedArrangement` with a dp value, `true`, and `new CoroutineErrors((byte) 1)`. That last argument is the alignment the arrangement uses. In this file there are three such sites. The share-post preview row uses 12 spacing with `Alignment.Top`. The column beside the avatar uses 2 spacing with `Alignment.Start`. A centred column uses 8 spacing with `Alignment.CenterHorizontally`. The name `CoroutineErrors` has nothing to do with what the argument does, and it is unclear why it carries that name. The code works, but it reads wrong.

I want an `ArrangementAlignment` type and I want to use it everywhere, rather than add a comment at each site or wrap the constructor in a helper. A helper would just hide a bad name behind another layer of indirection. The byte argument `(byte) 1` stays exactly the same, so each arrangement should behave as before. That only holds if `ArrangementAlignment` behaves identically to what `CoroutineErrors` did. I still need to check that against whatever `SpacedAlignedArrangement` does with that value.

The edit is mechanical, but it reaches well beyond this file: `ScreenContentLambda4`, `PlaceholderRenderer`, `SwitchComposable`, `IconWithContent` and probably more. Some of those go through `ColumnPolicies`/`RowPolicies` rather than `VerticalArrangementCache`/`AlignmentCache`, and the same argument change applies to them. I need to search the whole project for any remaining `new CoroutineErrors((byte) 1)` passed to an arrangement. I also need to check whether `CoroutineErrors` is used for anything else before touching or removing it. Imports have to be updated wherever the name changes.

For testing, a layout check on the share-post preview and on one centred column should confirm that child spacing and cross-axis alignment are unchanged. A unit test can pin that an `ArrangementAlignment` built from `(byte) 1` gives the same arrangement spacing and placement as before.